The interval row click listener still calls the activity through its old accessor names, getIntervalFragment and toDetailData. The activity now exposes those under other names, so this file no longer compiles. Tapping an interval row must still open the detail setting screen exactly as before.

On click, IntervalRowClickListener turns the item's 1-based value into an index. It bounds-checks that index against the group's count. It builds a repeatInfo pair from the item's auxValue and the countRepeats total, and it fills AppGlobals.dataStore before starting ActivityIntervalDetailSetting. It calls the activity's fragment accessor twice: once bare and once for bindPreferenceScreen. It also calls a converter to build the data store. Those activity members are probably being renamed to intervalFragment and toConfig, in line with the wider renames elsewhere such as repeatCount becoming auxValue.

I'll only rename the call sites and keep the behaviour the same. The bare fragment call stays, because it may force the fragment to be created before bindPreferenceScreen runs. The ordering stays too: dataStore is set before startActivity. The intent extras and bounds logic don't change. I still need to search for any other callers of the old names. A test should check that a valid row launches the detail activity with the correct interval index, repeat pair and programmable flag. It should also check that an out-of-range index does nothing.